The weigh phase code is full of casts that add nothing. Examples are casting getModel() to the model interface it already returns and casting list elements that are already typed. These casts clutter the code, hide the real types and set off compiler or IDE warnings. They should go without any change in behaviour.

In getActionButtonTextPrintSublots, the view casts getModel() to IWDWeighModel0610 before calling getPrintedSublots(). It also casts validatedSublots.get(0) to Sublot even though the list is declared as List<Sublot>. The view extends a generic abstract view that is parameterised on the model type, so getModel() probably already returns the weigh model. That makes both casts redundant. The same pattern appears across the related views, exceptions and helpers, where the executor's getModel() or a service lookup is wrapped in a cast to the type it already has.

I remove the casts and leave everything else as it was. The null and empty check, the single-sublot branch that uses the sublot's name, and the localized text for several sublots all stay the same. A suppressed warning would hide the casts, but they are simply unnecessary. One thing needs care: a cast that narrows, such as the MeasuredValue cast on getTareOfContainer(), may still be needed, so I keep it. Compilation is the main check. Beyond that, a test of the button text for zero, one and several printed sublots should give the same results.